The text-printing path in the abstract printer is hard to read because of its local names. The private printText method takes parameters called xtxt and lb, keeps the S'Print model check in a boolean named spirit, and builds the closing font-reset settings in a variable called lo. printLine's parameter is txt. These names hide what the values mean, and "spirit" reads like a typo for "S'Print". I want descriptive names throughout this path so the next person can follow it without guessing. Printing behaviour must stay exactly the same.

At present printText checks for a null layout, the link state and the range, and throws codes 5, 3 and 2 in that order. It then sets a flag when modelName contains "S'Print" and normalises every kind of line ending in the text to \n. Next it sends the preamble and writes either buildFontCommand or buildStyleCommands. It encodes the text through CodePageEncoder.encodeText using the lb table, the paper source and the label, and writes the bytes. Finally, for models that are not S'Print, it writes a reset font command built from a fresh PrinterSettings object that carries only the brightness, with indent 0. The logic is fine. The names are the problem: xtxt, lb, spirit and lo each make the reader work out what they mean.

I'm renaming rather than restructuring. xtxt becomes text, lb becomes codePages, spirit becomes sprint and lo becomes reset. The lb argument is passed straight to the encoder together with commandTable from printLine, so codePages describes its role. I considered turning the S'Print check into a helper method. I'm leaving it inline as a local so this stays a pure rename with nothing to review beyond naming. In printLine I'm renaming txt to text to match printText.

There are a few things to watch. The reassignments that normalise line endings must all move to the new name together. If one keeps xtxt it won't compile. If I shadow a variable by mistake, the encoder could receive text that was never normalised. Both negated checks of the flag need to change together, or the reset and font choice could drift apart. The reset object's brightness copy and the indent of 0 stay as they are. A related comment in SPrintPrinter still names sprintFont, so I'll update it to say buildStyleCommands. In PrinterConnector I'll rename the PrinterFlags field from protocol to flags and drop the fully qualified type. Any uses of that field still need a look when I rename it.

Since behaviour shouldn't change, tests should capture the bytes written to the connection for printLine on a standard model and on an S'Print model. For the standard model that means the font command, the encoded text and the reset command. For the S'Print model it means the style commands and the text, with no reset. The tests should also cover \r\n, \n\r and a bare \r being normalised, and the exception codes for a null layout and for range errors.